The wrong-book tests open ErrDetailActivity themselves after tapping a homework row, rather than following the app's own navigation. The tests should verify that tapping "Unit 1 听力选择作业" actually routes to the error-detail screen. Only then does a broken route fail the tests.

Right now CorrectionPagerTest taps the row and waits for ExerciseDetailErrLiveData to be filled. It then builds its own Intent and calls launch(ErrDetailActivity.class, ...). That only proves the LiveData was set. It says nothing about whether the app really navigated to /homework/errdetail. The sibling tests, AnsweringTest and WrongCorrectionTest, have comments saying the route's table wasn't available in the build. Those comments go, since the route can now be exercised for real.

I'll take the activity the app itself starts, using next(5000). I'll assert it is an ErrDetailActivity, putting String.valueOf(opened) in the failure message so a wrong screen or a null timeout shows up clearly. Then I cast it. The rest of the flow stays the same: rec_list, layout, clicking the first child. The same swap goes into the other two test files so they all agree. The test now pins down that the real navigation opens the detail screen within 5 seconds.